When an appointment push or link arrives, the app only opens the Book tab's Appointments page. The client never sees the appointment the notification is about, even though the app already has a screen for one booked appointment.

The link should open that appointment's details over the Appointments page. Back from the details should land on the Appointments page. If the client has no visit with that id, the app should fall back to the page.

Today BookFragment reads the deep link and only sets openAppointmentsPage when the link has an appointment. setupTabs then selects the Appointments page once the tabs load. The comment there claims no screen shows one booked appointment, but AppointmentDetailsFragment does: it takes a siteVisitId, a location id and a name, then looks up the matching booked visit in the client's visits. An appointment link's id is the visit's id, so BookFragment can navigate to appointmentDetails with that id, the link's location id and an empty location name. It can post this the same way it already posts the class navigation.

Some edge cases need handling. The location name is empty when the screen comes from a link, so the details screen has to fill it in from the visit's location. If no visit matches, the details screen should navigate up once the visits arrive successfully instead of sitting blank. Coming back up rebuilds BookFragment's view, so openAppointmentsPage must survive until the tabs are known. Otherwise setupTabs should restore the previously selected tab rather than the pager's default.

The existing SplashRoutingTest uses a fake appointment id of "9". I'll seed a real visit into the studio server and use visitNumber of that visit as the push's id. The test should wait for the details screen to show "Massage 60 minutes" and assert that the Book destination sits under it. After navigateUp it should check that BookFragment has the Appointments tab selected.